In playerUtils, getPing and the saved-position lookup keep throwaway local variables, and the class imports the NMS EntityPlayer type only to hold one of them. Tidy these so the code reads more directly. Each method must still return exactly the same values.

Right now getPing casts the Player to CraftPlayer, saves the handle in an EntityPlayer local, and then returns its ping field. The EntityPlayer import from net.minecraft.server.v1_8_R1 is there only to declare that local. The parse loop does something similar. When an entry begins with the player's name followed by "::", it parses the rest into a local named pos and then returns it. Neither local adds any clarity, so I'll return the expressions directly. That also makes the EntityPlayer import unused, and I can drop it. The CraftPlayer import stays, because the cast still needs it.

Behaviour should not change at all. The ping still comes from the handle's ping field. The parse still strips the "<name>::" prefix with replace. A malformed value still throws NumberFormatException from Double.parseDouble. The fallback return of 64 when no entry exists stays as it is. A quick test should check two things: that "Bob::12.5" still gives 12.5 for a player named Bob, and that a player with no entry still gets 64.